Pull-to-refresh on the embedded video list hides its spinner right after the request is fired, before any data comes back. The spinner should stay visible until the reply arrives, whether it succeeds or fails, so the user can see that a load is still in progress.

Right now the refresh listener waits 1500 ms, calls getVideoData with the current time, industryId 0, page size 10 and the replace flag, and then immediately calls videoEmbedRefreshLayout.setRefreshing(false). Because getVideoData is asynchronous, the spinner vanishes while the request is still outstanding. If the network is slow, the list seems to sit there unchanged, and a failure gives no sign at all. The fix is to end the spinner where the reply actually lands: in onFailure next to the log call, and in onSuccess, which also needs a look so it stops the spinner once dataList and the adapter are updated.

Doing it in the callbacks rather than adding a longer fixed delay ties the spinner to the real request. One thing to confirm is that other callers of getVideoData, such as the initial load or paging, probably pass a different flag. Calling setRefreshing(false) when no refresh is showing should be harmless, but I want to check that. A test should confirm the spinner stays up while a request is pending and stops on both success and failure.